The adapters use misleading names for the view they hold. AlbumAdapter and ArtistAdapter call it emptyView, even though the fragments assign the RecyclerView to it and it is only used to hide the keyboard on click. The folder and playlist adapters call the same thing headerView. The adapters should share one name that says what the view is for, so readers stop confusing it with the fragments' real empty-state views.

In AlbumAdapter the field emptyView is set from the constructor. AlbumListFragment later reassigns it to the RecyclerView, and AlbumClickListener passes it to AppUtils.hideKeyboard as long as it is non-null. It never appears or hides as an empty state. That role belongs to the fragment's own emptyView, which is toggled next to it, so the shared name is actively confusing. I'm renaming the field and the constructor parameters in both AlbumAdapter constructors to anchorView. ArtistAdapter and its click listener get the same change. FolderAdapter and PlaylistAdapter get it too, replacing headerView, and FolderAdapter's headerListener becomes visibilityListener to match the other adapters. PlaylistAdapter's constructor keeps its headerListener parameter name for now.

Renaming is simpler than restructuring, and it changes no behaviour. The null check in the click listeners stays, because the field can be null before a fragment assigns it. Every external writer and reader has to follow: the list fragments that reattach the RecyclerView after the view is recreated, and the click listeners. Other callers probably exist and still need a search, since these are public fields. The compiler will catch any that are missed. No new test is needed; the existing behaviour to keep is that clicking a row hides the keyboard against the current RecyclerView.